The audio session plugin reports errors to JavaScript with bare numeric codes (1 for an unsupported audio route, 2 for a failed audio mode change), written inline at each call site. Readers can't tell what the numbers mean, and the Java side can drift from the documented JS codes. The codes should come from a shared named definition so both sides stay in sync. The small error-object helper should also be tidied up.

Right now `setAudioRoute` calls `createErrorObject(1, ...)` in its default branch for an unsupported route. Both `setAudioMode` paths call `createErrorObject(2, "unable to change audio mode to " + audioMode)` when the focus request fails. These magic numbers are the contract with the JavaScript caller, yet nothing says so. The class already implements `PluginConstants`, so the natural home is named constants there: `INVALID_AUDIO_ROUTE` and `FAILED_TO_CHANGE_AUDIO_MODE`. A separate enum or a constants class local to this file is the other option. I'd rather not, since the interface is already how the plugin shares constants.

That interface lives in another file and still needs a look. Those two constants must exist there with values 1 and 2, or the JS-visible codes change. `createErrorObject` also carries a pointless `errorMessage` temporary that starts as null and is just assigned `message`. I'll put `message` directly instead, which behaves the same, including when `message` is null. A test should pin down that an unsupported route yields `error_code` 1, and a failed focus request yields 2 with the same message text as today.